Every view callback in KnowledgeFragment (the CEO list, top contributors, the document pager, the personal and general tabs, the loading dialog and the toasts) contains a bare `activity!!` line that does nothing except throw if the activity is missing. These lines come right after checks that already return early when the activity, view or context is null. They clutter each method, suggest that the activity is needed when the code really uses `view`, `context` and `childFragmentManager`, and invite copy-paste. I want them gone without changing what each callback shows or when it bails out.

Each KnowledgeView callback in this fragment follows the same shape. An early `return` sits at the top. Then it branches on whether `Looper.myLooper()` is the main looper. On the main thread it does the UI work directly. Otherwise it posts the same work through `launch(UI)`, and that block begins with `if (activity == null || view == null || context == null) return@launch`. In both branches the first statement of the real work is a lone `activity!!`. Its value is never used. Its only effect is to throw a NullPointerException when `activity` is null.

In the coroutine branch that expression can never fire. The null check directly before it has already returned when `activity` is null, and the check and the assertion run back to back on the main thread, so nothing can detach the fragment in between. In the direct branch, each method opens with an early `return` just before the Looper test. That is probably the same null guard, but I still need to confirm it covers `activity` in every method, including the CEO one, whose top lies above the part I'm editing. Where it does, the assertion is dead code there too.

The work after each assertion never touches `activity`. It uses `view!!` for `layout_ceo` and `layout_top_contributor`, `LinearLayoutManager(context)`, `childFragmentManager` for `KnowledgePagerDocument`, the `OtherFragment` transaction and the `LoadingDialog`, and `showToast`. The comments already say the pager and the dialog belong to the child manager and not to the activity. So the `activity!!` lines are noise, and they are misleading: they look like a precondition the code depends on. I could turn each one into a `requireActivity()` call or keep a local, but either would keep an unused dependency alive just to look tidy. Dropping the statements is the honest fix. I'm not touching the guards, the `view!!` dereferences or the Looper branching, and each body otherwise stays as it is.

There is one edge case I need to think through. If some direct-branch guard turns out not to check `activity`, removing the assertion moves the failure point. For the two list callbacks, `view!!` follows on the next line and throws anyway. For the pager, the tabs and the dialog, the work goes through `childFragmentManager`, which also throws when the fragment is not attached. In the toast methods `showToast` probably relies on `context`, which needs checking. If I find such a gap, the right answer is to make that guard match the coroutine branch, not to keep a bare assertion. For `hideLoading`, `loading` is assigned only in `showLoading`, and that risk exists with or without the assertion.

Nothing else in the fragment refers to these statements. Other files in the project may need the same cleanup if they copied this pattern, and I should check those separately.

A test should cover both paths for each callback. On the main thread with the fragment attached, the RecyclerViews get their layout managers and adapters, the child fragments and the `LoadingDialog` are shown or dismissed, and the toasts appear exactly as before. From a background thread, the posted work does the same. After the fragment is detached, a posted callback returns quietly instead of crashing. Robolectric or an instrumented test that drives the presenter's callbacks from both threads should pin this down.